The page fragments and the pages adapter store their content in a loosely typed field or collection. Every use has to be cast to PageGroup, or to PageGroups for the adapter's contents, by hand. These casts clutter the code, repeat the same assumption in many places, and push type mistakes to runtime, where the surrounding catch blocks hide them as reported exceptions. The content should carry its real type so the compiler checks these uses, with no change to how pages load, persist or deliver content.

In this fragment, mContent is cast to PageGroup in several places. The id getter uses it. The left-page and right-page callbacks use it to call addContent, to pass getLeft or getRight to the content manager's insertPage when addContent returns true, and to tell pageContentListener through deliverContent only once hasContent is true. Each cast is inside a try block, so a wrong type would only be reported as a ContentException. The same pattern repeats in PopupPageFragment and PdfPageFragment, and PagesAdapter casts getContents() to PageGroups. Assuming mContent's declared type becomes PageGroup, probably through the generic parameter the fragment hierarchy already uses, as PagesAdapter's BasePagerAdapter<PageGroup, ...> hints, I can drop these casts and call the methods directly. I prefer this to keeping the casts or wrapping them in a helper, because a helper would still check the type at runtime instead of compile time.

The callback logic stays as it is: same conditions, same insertPage targets, same listener guard. The casts to ReaderPage stay, so the comments in PdfPageFragment about a throwing cast still hold for that cast. The instanceof PageGroup checks there now act only as null checks. That is harmless, but I should decide whether to simplify them. I need to confirm that every place assigning mContent really passes a PageGroup. A test should pin down that a finished left or right half is inserted through insertPage. It should also check that deliverContent fires only when the group hasContent, and that getId returns the group's id.